The carousel code in the estate info screen uses unclear names. The activity's application reference is called `app2`, and the split image list is called `web`. These names hide what the values hold. Rename them to descriptive names so the auto-scrolling banner logic is easier to read and maintain. Behaviour must not change.

Right now `EstateInfoActivity` stores the `MyApplication` instance in a package-visible field named `app2`. It assigns it in `initView`, flips `isRefreshing` in `onPause` and `onResume`, and `CarouselHandler` reads `activity.app2.isRefreshing` and `isLocked` in both message cases to decide whether to post the next scroll after `delayMillis`. Nothing explains the "2", so I'm renaming the field to `application`. Inside `showImages`, `web` is really the array of image names that get appended to the base URL, so it becomes `imageNames`.

This is a rename only. The handler's conditions stay the same: it re-sends message 0 only when refreshing is on and not locked. Because the handler reaches into the activity's field, it has to change along with the activity or the build breaks. Other classes that touch `app2` probably need checking too. No new test is needed beyond confirming the build passes and the carousel still auto-advances, stops on pause, and restarts on resume.